On the backpack list, if the user pulls up to load more while the first page is still loading, nothing happens and the load-more footer keeps spinning. It should be dismissed in that case so the list does not look stuck waiting on a request that was never made.

Right now `loadMore` in `BaseBackpackPresenter` checks `requesting` first. When it is false, it either calls `stopLoadMore` on the view if `refreshing` is set, or bumps `page` and asks the model for that page. When `requesting` is true, the method does nothing at all. The footer the view has shown for the pull-up gesture is never stopped, and no later response probably tears it down, because no load-more request was sent. So the footer stays stuck.

The fix is an else branch for the `requesting` case that calls `((IBaseBackpackView) view).stopLoadMore()`, the same call the `refreshing` branch already uses. That keeps `page` unchanged and still sends no request. I'll also update the comment above the check, which currently says the footer is not stopped. Queuing the load-more until the first load finishes is possible but adds state for little gain. A test should check that `loadMore` while `requesting` calls `stopLoadMore`, leaves `page` alone, and does not call `model.request`.